A few Kotlin functions assign a result to a local variable and then return that variable straight away. Examples are the flavored drawable ID lookup and the flavored resource name builder. Static analysis flags this as redundant, and it adds noise. Each should return its expression directly, with behavior unchanged.

In `getFlavoredDrawableId`, the result of `resources.getIdentifier(resName, "drawable", packageName)` goes into `resId` and is returned on the next line. In `flavoredResourceName`, the string built from `updatedName` plus an underscore plus `flavorTheme.audience` goes into `resourceName` and is then returned. Neither local is used again, has an explicit type that narrows anything, or helps debugging much. Their only effect is the lint warning about an unnecessary local before return. I'll return the expressions directly. A single-expression body would also work, but it would change the shape of the functions. Keeping the block body is the smaller edit, and it keeps the existing comment above the return readable.

There are no edge cases here because evaluation order and values are identical. If `getIdentifier` finds no match, it returns 0 before and after this change. The same pattern appears in other places, such as the article event subscription, shortcut loading and the chip click flow, so I'm tidying those together. Existing tests on resource-name resolution should pass unchanged. At most, a test should pin down that `ic_home` with a given audience still resolves to `ic_home_<audience>`.